The static initializer of CameraInit gets its main-thread executor through a general collections utility. That ties camera startup to an unrelated helper just to get an executor. The class should create that executor directly, so the initializer depends only on the camera executor type it actually uses.

Right now the static block of CameraInit runs once, on first load of the class. It takes g1_2.c, gets an executor of type androidx.camera.core.impl.utils.executor.a_2 by calling e0_2.a() from kotlin.collections, and registers a c_2 wrapping an h0.a_2 success listener on instance.a with that executor. Reaching into a collections class for a camera executor is an odd dependency. It also means the initializer relies on whatever e0_2.a() does internally. I plan to construct a_2 directly with its no-argument constructor and drop the kotlin.collections import.

The risk is that e0_2.a() probably returns a shared or cached instance, or does some setup, rather than just a fresh object. Before switching, I need to check its body and what a_2's constructor does, so that callbacks still land on the main thread. A test should load CameraInit and confirm that the init-success listener fires on the main looper.